In UpdateTask, the field that selects which stripe of the spatial grid a task walks is called `id`. That reads like a task identity and hides what the value does. The field should be named for its role, so that readers of run() see at once that it picks the stripe passed to queryStripe. Behaviour must stay the same.

UpdateTask keeps a private int `id`, set in prepare(deltaTime, id, latch). In run() it is passed straight to stage.spatialGrid.queryStripe(stage.center, 7, id, 5) as the stripe index. The comment there says the five stripes match Stage.STRIPES, numbered 0 to 4. The field's only job is to pick a stripe, so the generic name makes run() harder to read. I am renaming the field to `stripe` and updating the assignment in prepare and the use in run. This is purely a rename, so nothing about the values changes.

I leave the prepare parameter named `id`. That is probably fine, since it is the value callers hand in, and renaming it would change nothing for them either way. Whether callers use the value as a task index is something to check at the call sites. The field is private, so nothing outside the class should reference it. The existing comment still fits and needs no change. No new test is needed beyond confirming that each task still queries the stripe it was prepared with.